ExpandCollapseAnimator stores its start and end value providers under an unclear type, uk.a_2. Elsewhere in the project the same role is moving to Kotlin's standard no-argument function type. The animator should follow suit, so that callers can hand it ordinary lambdas without an adapter.

Today ExpandCollapseAnimator keeps two public final fields, startValueProvider and endValueProvider, both typed as uk.a_2. The name says nothing about what they hold. The class comment says they supply the expanded and collapsed sizes, so they are zero-argument callbacks. Neighbouring classes are switching the same type to kotlin.jvm.functions.Function0. That covers MainMenuItemBinding.callbacks, SaveButton's clickListener as read in SaveButtonClickListener, the loadMore field in HomeTemplateItemViewRatio1_1Model, and LazyStubView's onRequestDismissed. If this class keeps the old type, it stops lining up with the callers that build those providers. I change the field types to Function0 and import it. I don't wrap or adapt, because any further indirection would only hide the same no-arg call.

The constructor parameters and the spot where the providers are invoked probably use the old type too. They need a look so that the fields, the constructor and the call sites agree. Whatever the invoke call returns should be read exactly as before. A test should confirm that lambdas passed as the two providers are called to get the expanded and collapsed heights, and that the animation runs between those values unchanged.